The session API's methods are being renamed, and this file still calls the old `session.query(...)`, which returns a raw `QueryResult`. It needs to compile against the renamed API so that the depot-location lookups keep working: the IDs belonging to a depot, and the location-to-depot map.

Two lookups in this store read rows straight off a `QueryResult` from `session.query(...)`. `findIdsByDepot` selects `f_id` from `gs_depot_loc` filtered by `dpl_depot_id`. `getDepotByLocation` selects `f_id` and `dpl_depot_id` into a map. The session methods are being renamed across the project. Other stores are moving from `query` to `queryResult`, `queryIds`/`selectIds` to `querySet`, `findRecord` to `getById` and `queryValue` to `queryOne`. So these two call sites have to follow, or the file probably stops compiling.

I could rewrite `findIdsByDepot` to use `querySet` now that it exists. But I'd rather keep this a pure rename. The loop, the `HashSet`/`HashMap` building and the try block stay as they are, so behaviour doesn't change. Nothing else in this file seems to touch the renamed methods, but that needs a look. A test only needs to confirm that both methods return the same ids and mapping as before.